The coroutine continuation classes are still built on the app's own suspend-lambda base classes and result helper. They should run on the standard Kotlin coroutine runtime, so that they can be handed callers' continuations and work with real dispatchers and the new runtime tests.

ThrowOnFailureContinuation currently extends SuspendLambdaBase and takes a CoroutineContext. In invokeSuspend it rethrows a failed result through ResultUtil.throwOnFailure and otherwise returns the result unchanged. Because it takes only a context, it cannot be chained to a caller's continuation. The rest of the runtime now works with kotlin.coroutines.Continuation, and this class does not fit into that.

I am moving it onto RestrictedContinuationImpl. Its constructor will take a Continuation<Object> completion and pass it to super, and the class will call ResultKt.throwOnFailure. I pick the restricted base rather than ContinuationImpl because this class needs no separate context. ContextContinuation is the one that moves to ContinuationImpl with an explicit context. The behaviour of invokeSuspend stays the same. Every caller that builds this class with a context has to be updated to pass a completion instead, and that still needs a look. A test should check that a success value passes through unchanged and that a failure is rethrown as the same exception.